ContactInfoObserver and the other response callbacks subclass an unclear type, g.o, and override methods named only a and c. This makes it hard to tell which handler covers the next value, the error and completion. It is easy to wire handlers wrongly, and the callbacks are hard to maintain. They should read as ordinary RxJava subscribers with recognisable callback names. Their behaviour should not change.

ContactInfoObserver extends g.o and has three overrides: a(ContactInfoResultBean), a(Throwable) and c(). The first one returns early unless ApiClient.isSuccess accepts the code, and then stores the service phone and tonnage limits in UserSession. The Throwable overload and c() do nothing. The only thing that tells the two a methods apart is the parameter type. g.o probably matches the RxJava 1 Subscriber, with a standing in for onNext/onError and c for onCompleted. I will extend rx.Subscriber and rename the overrides to onNext, onError and onCompleted. The method bodies stay exactly as they are.

Making this one class build against rx.Subscriber is not enough. Any class with a g.o subclass left over would still depend on the odd type. So every sibling callback changes the same way: EmptyResultCallback, LoginCallback, ActionResultCallback, the shopcar subscribers, the collect callbacks and UserInfoObserver. Where a class imports g.o, the import changes too. A test should check that a non-success code leaves UserSession untouched, that a success code stores both values, and that errors are swallowed.